When a gateway or its sub-devices come online after activation, they are cached but never appear in their home's device list. Home status listeners hear nothing, so the home screen and the "devices added" view stay empty. Newly joined devices should show up in their home right away.

Today gwToDeviceBean builds a DeviceBean from the cloud's GwDevResp, copies the dps over, and calls data.putDevice(bean). The device becomes queryable by id, but it is never linked to the home that GwDevResp names through getHomeId(). The cached HomeBean's device list does not grow, the device-to-home map has no entry for it, and no ITuyaHomeStatusListener gets onDeviceAdded. Code that reads devices per home therefore misses it until the home is fetched again.

I will route through a data-manager method that takes the home id and the bean. It still caches the device, and it adds the device to the home only when that home is cached and the device-to-home map doesn't already hold the device. Doing it there rather than here keeps the home/device bookkeeping and the listener notification in one place. GwActivator's onDevOnline should call it too after queryDev succeeds. A test should load the home first, run a sub-device search, and check that the added device is in the cache and in the results.